MainActivity exposes several one-line forwarding methods whose names say nothing about what they do. For example, onExitPrepare loads the special message and dismissFragment starts the model task. Callers become misleading to read. Callers should use the real operations directly, and the misleading wrappers should go away.

In HomeHandler's successful-login branch, the code saves the login result, parses the score in its own try/catch, and then calls fragment.mainActivity.onExitPrepare(). In MainActivity, onExitPrepare only calls loadSpecialMessage, which its doc comment describes as needing the logged-in session. The name suggests exit handling, so anyone reading the handler would misjudge what happens after login. The fix is to call loadSpecialMessage directly. I also update the comment that says a missing score still reaches the next step, because it currently names onExitPrepare. The call stays outside the score's catch, so the ordering is unchanged.

I am deleting the wrapper rather than renaming it, because the real method already carries the right name. That means every other caller has to move too. LoginHandler calls onExitPrepare. HomeFragment uses onRemoved and dismissFragment, which map to getLoginManager and startModelTask. The callers of getTag, logout, getSavedState and clearLoginState still need checking before those go. A compile of the project is the real check. A test should confirm that loadSpecialMessage runs after a successful login even when score parsing throws.